The array wrappers' getRange methods, including OdHatchPattern.getRange, return a native array that is never freed. Calling delete() or letting the wrapper be collected does nothing, so every range call leaks native memory. The result of getRange should own its native array and free it on delete, just as the result of repeat already does.

Today OdHatchPattern.getRange asks TD_DbJNI.OdHatchPattern_getRange for a pointer and wraps any non-zero result with the ownership flag set to false. Its comment says the range wrapper never frees its memory. By contrast, repeat wraps with true, and its comment describes it as "unlike getRange". The native range call probably allocates a fresh array rather than returning a view into the source, so a non-owning wrapper leaks that array. I plan to confirm that in the native side before flipping the flag. Constructing with true lets delete() and finalization release it. A zero pointer still maps to null.

The same pattern occurs in many sibling array classes, such as OdHardPtrIdArray, SubentDataArray, OdSoftOwnIdArray and OdDbFilterArray. Each needs the same flag change, plus comment updates so that repeat reads "like getRange" rather than "unlike getRange". A test should check that getRange on a populated array returns an owning wrapper. It should also check that deleting that wrapper leaves the source array intact and usable, which guards against double frees if the result shared storage with the source.